When the server refuses a sign-in started from a connector card, the card shows why. The error also stays in the connectors' state, so opening Settings → Connectors afterwards shows it a second time. The error should appear on the card only.

In ConnectorKt the card remembers an error effect, keyed on uiState and vm, that is built from vm, actionFailed, uiState and pendingKey. That effect, ConnectErrorEffect, passes the work to showConnectError. showConnectError reads errorMessage from the UI state and returns if it is null or if the sign-in was not started from the card. Otherwise it clears the started flag and writes the message into the card's error line. Nothing ever clears the message from the view model's state, so it stays there, and the connectors screen probably picks it up from that state. Rather than add a separate clearing call next to the card, I'll build ConnectorActionLambda2 in its place. That type already hands the error to the card and takes it off the connectors' state. I still need to check that it respects the started flag, so that errors from elsewhere don't land on the card.

Its constructor takes the three state holders as an unclear type, b1.h1_2, so each of them needs a cast. The remember keys stay the same. The import changes, and showConnectError goes away along with its mention in the header comment of the file that hosts openSignInUrl. A test should send "Connect Nowhere" and click "Sign in with Nowhere". It should then expect "no such connector" on the card, open Settings → Connectors, and assert that the text is absent there.